MaterialRadioButton gets its material theme overlay context from a helper in the DimensionUtils utility class. That class is being folded into one shared utility class, so the constructor needs a dedicated, clearly named theme-overlay wrapper instead. The radio button should keep styling exactly as it does now.

The MaterialRadioButton constructor passes its context through DimensionUtils.wrapContext, together with the attrs, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style, before handing it to AppCompatRadioButton. The rest of the constructor then reads attributes from this.getContext(), so the wrapped context is what drives styling. Many other classes are moving their DimensionUtils imports to a single app.util.DimensionUtils. A theme-overlay wrapper is an odd fit for a dimension helper, so rather than point this import at the merged class as well, I'll call MaterialThemeOverlay.wrap, which takes the same four arguments.

The call shape and argument order stay the same, so behaviour should not change as long as MaterialThemeOverlay.wrap does what wrapContext did. I probably need to check that, including what happens when no overlay attribute is set. Other Material widgets that call the old helper likely need the same switch. A test should inflate the radio button under a theme and check that the button tint and the useMaterialThemeColors handling resolve as before.